The enemy actor class is cluttered with explicit `(float)` casts on integer values that Java already widens to float by itself: screen-width fractions, bitmap widths and heights, random rolls, health and attack values. They make long conditions, such as the distance checks in the AI branches and the stat-scaling calls, hard to read and review. Remove this noise so the arithmetic is easy to follow. Game behaviour must not change at all: thresholds, stat rolls, hit boxes and HUD drawing positions must produce exactly the same values as they do now.

In this class, almost every place where an int meets float arithmetic has a hand-written `(float)` in front of it. Examples include `getCenterX() - this.targetX > ((float) (GameView.screenWidth / 3))`, `((float) randomInRange(25, 80)) / 10.0f`, `(int) (((float) health) * scale)` and `this.barWidth = (float) bossBloodFrames[1].getWidth()`. In each case the cast sits outside any integer division, so the division has already happened in int before the value is converted. That means the cast only states what the compiler would do anyway.

Java's binary numeric promotion widens an int to float whenever the other operand is a float. Assigning an int to a float field or local is also an implicit widening conversion. The result is bit-for-bit the same as the explicit cast, so `getWidth() / 2` assigned to `labelHalfWidth` keeps its integer truncation exactly as `(float) (getWidth() / 2)` did. The thresholds `screenWidth / 3`, `screenWidth / 4`, `screenWidth / 2` and `(screenWidth * 2) / 5` also keep their integer division, followed by a promotion when compared against the float distance. I have to be careful never to move a cast inside a division. Dropping `(float) (a / b)` to `a / b` is fine. Turning it into `(float) a / b` would change the result, so I leave the grouping untouched.

I also considered a different approach: keeping casts only where division is involved, or converting the screen constants to floats once. But the first leaves the code inconsistent. The second really changes values, because float division would no longer truncate. Simply deleting redundant casts is the only option that keeps every number identical.

The risky spots are method calls, because overload resolution can change. `Matrix.postTranslate` and `Canvas.drawBitmap(Bitmap, float, float, Paint)` take floats, and an int argument widens to them. For `BitmapUtils.scaleByWidth800`, `scaleByHeight480` and `drawClipped`, I still need to check the signatures. If any of them has an int overload, passing `worldX`, `worldY` or the integer width expression without a cast would silently pick it, and the scaling could change. This matters for `shadowHalfWidth` and for the `setPosition` call in setup. If only float versions exist, the calls are equivalent. `randomInRange` appears to return int, and `rnd` is declared float, so `float rnd = randomInRange(0, 10)` is a plain widening.

The rest is mechanical. That covers the knockBack midpoint comparison, the two AI distance ladders, both `setStats` variants, the boss HUD drawing, and the per-type setup blocks. `chargeDistance` stays a float field initialised from an int-and-float expression, and `attackRange` stays a float field initialised from a pure int expression. No other file needs to change, since no signature or field type changes.

A test should pin down values rather than structure. For a fixed `GameView.screenWidth` that is not divisible by 3, 4 or 5, the AI branch chosen for a given centre/target distance near each threshold should be the same as today. For a seeded random source, `setStats` should give the same health and attack numbers, including the `(int)` truncation. The hit-box offsets computed in setup should match for each type, and so should the boss-bar and `hx` drawing coordinates.